The websocket notifiers pass hand-typed action strings such as "sys.wallpaperInfoNotify" to WsSessionManager.notify. A typo or rename breaks the frontend contract silently. Each module's push action names should be defined once and shared by every place that emits them.

Right now wallpaperInfoNotify builds a JSON object with the wallpaper's file name and original name, then sends it with the literal "sys.wallpaperInfoNotify". The other notifiers work the same way. The weather, relay, info, perf and forgot-password notifiers use "sys.*" literals. The security, HA and matterBridge ones use their own prefixes. Nothing checks these strings against the names the handlers or the frontend expect. I'll point every call at a per-module actions object instead: SysActions here, and SecurityActions, HAActions and MatterBridgeActions elsewhere. An enum or a single global table could also work, but grouping by module matches how the packages are already split.

The constants must keep the exact wire values. WALLPAPER_INFO_NOTIFY has to stay "sys.wallpaperInfoNotify". The inconsistent ones must also survive unchanged, such as "sys.perfInfoNotify", "sys.weatherNotify" and the capitalised "HA." prefix. The needAuth and sessionId arguments stay as they are. A test should check each constant against its current string so that no client-visible name changes. Other literal action strings, probably in the request handlers, still need a look.